Several composable lambda classes in app.poi4 and app.lambdas import the same types under misleading aliases. Composer appears as ComposerImpl or ComposeContext, Function2 as ComposableFunction2, Modifier as ModifierCompanion, and Typography as AppTypography. Readers reasonably assume these are distinct types when they are identical. I want these files to refer to each type by its real name, with no change in behaviour, so the code is easier to read and review.

In ListBodyLambda, androidx.compose.runtime.Composer is imported twice: once plainly and once as ComposerImpl. The invoke method casts p1 to Composer and then casts it again to ComposerImpl before reading skipping and calling skipToGroupEnd. That second cast is a no-op, because it is the same class. ComposableFunction2 is just kotlin.jvm.functions.Function2, and ModifierCompanion is just androidx.compose.ui.Modifier, which is passed to c_2.e with a fill fraction of 1.0f. The alias names suggest an implementation type, a special composable interface and a companion object, and only the companion object is real, since Modifier used as a value is Modifier.Companion.

The fix is to drop the aliases and import the real names. The supertype becomes Function2<Any?, Any?, Any?>, the casts use Composer, and the width modifier receives Modifier. I am not introducing a typealias or a shared helper, because the goal is plain naming rather than a new abstraction.

The same pattern appears in PoiPreviewLambda (which also has AppTypography for Typography), DateLabelLambda and ScreenLambdas (which has ComposeContext and ComposeContextImpl), so I am cleaning those up together. Aliases that map to genuinely different or unclear types, such as Spacing, AppText, TextStyle and ComposableLambdas, stay as they are. Nothing here should change behaviour; compiling the project and running the existing UI tests should confirm that. The skip condition, where the low bits masked with 0xb equal 2 and the composer is skipping, must stay exactly as it is.